Several activity tests need to locate a calendar day's cell and check whether it carries a decorator circle. Today that reflection code lives as static helpers on one test class, which others borrow, while the previous-homework test keeps its own near-copy. The wanted outcome is one shared place for it, so every calendar test finds cells the same way.

The attendance history test calls ChooseDateActivityTest.cell to find today's DayView and click it. ChooseDateActivityTest holds the cell, find and circle helpers, and AddAttendenceActivityTest borrows them too. Meanwhile PreviousHomeworkActivityTest keeps a private day walker that matches on getVisibility() == View.VISIBLE instead of isShown(), plus a circled boolean. Tests reaching into a sibling test class for utilities is fragile coupling, and two slightly different walkers can disagree on which cell counts as visible. I am moving cell, find and circle into AppDriver as protected statics, with find private. The homework test extends HomeworkDriver, so its switch probably depends on that driver sitting under AppDriver, which I still need to confirm.

Here the two calls become plain cell(history, CalendarDay.today()), reached through AppDriver, and nothing else in this file changes. I am keeping cell's assertNotNull so that a missing day fails at the lookup, not later at the click. I also need to drop the now-unused imports from ChooseDateActivityTest and PreviousHomeworkActivityTest. That means ViewGroup and the reflection imports, plus View and assertNotNull in ChooseDateActivityTest. The homework test switches to assertNotNull and assertNull on circle(cell(previous, …)). The tests themselves should keep pinning the same behaviour: clicking today lists the stored absentees, or shows the no-student text.